In the contacts adapter, the method that builds a Branch invite link stores its link payload in a local variable named `obj`. The name says nothing about what the object holds. Readers should be able to tell at a glance that it carries the link's data (user id and username), with no change in behavior.

In createBranchLink, a JSONObject named obj is filled with "userId" from mUser.getId() and "username" from mUser.getUserName(). The puts sit in a try block with an empty catch, so a failed put still leaves the link requested with whatever fields made it in. The object is then passed to Branch.getInstance().getShortUrl along with a BranchLinkCreateListener. The only issue is the name. obj is generic, and in a method that also deals with a contact, a link string and an error, it hides the object's role as the link's payload. I'm renaming it to linkData.

The variable is local to this method and used only at the two puts and the getShortUrl call, so all three places get the new name and nothing else changes. The keys, the swallowed exception and the listener stay as they are. No new test is needed. The method should still compile, and the existing behavior should stay the same: a short URL requested with the same two keys.